The main activity file mixes fully qualified class names with the short names it uses elsewhere. Some examples: android.net.Uri in parameters and locals, java.util.Arrays in the update signer check, android.app.Activity and android.app.AlertDialog for the privacy screen, and android.widget.FrameLayout.LayoutParams next to a plain FrameLayout. This makes signatures long and the code uneven to read and review. I want these references written consistently with simple names. The app must compile and behave exactly as it does now: the same provider answers, update verification, install flow and privacy dialog.

The code works today but is inconsistent. In onCreate, a FrameLayout is created by its simple name, and two lines later the WebView is added to it with an android.widget.FrameLayout.LayoutParams. In onActivityResult, verify, install and every override of the nested content provider (getType, openFile, query, insert, delete, update), the Uri type is written as android.net.Uri. The signer comparison in verify calls java.util.Arrays.equals. The Privacy activity extends android.app.Activity and builds an android.app.AlertDialog.Builder, even though Main itself already extends a plain Activity. These long forms add noise to lines that are already dense, and they make the provider overrides hard to scan.

The change is mechanical. I write each of these types by its simple name: Uri, Arrays, Activity, AlertDialog, and FrameLayout.LayoutParams. No logic moves. In onActivityResult, the null-or-data.getData() choice stays the same. The code-3 branch still copies the Uri into picked and starts verify on a new thread. verify stays synchronized, and it still throws IOException when the package name or the signer arrays differ. The provider still answers image/jpeg for PHOTO and the package MIME type for everything else.

The main risk is name resolution. Activity and FrameLayout already resolve in this file, because Main extends Activity and onCreate calls new FrameLayout(this). For Uri, Arrays and AlertDialog, I need to confirm that imports exist, either explicit or wildcard, before relying on the simple names. Any that are missing have to be added at the top of the file. The other option is to keep some references qualified, but that defeats the point.

I also need to check that no nested class, field or other import in this file uses the names Uri, Arrays, AlertDialog or Activity. Such a name could shadow the framework type and silently change what an override signature refers to. The @Override annotations on the provider methods help here. If Uri resolved to the wrong type, getType, openFile, query, insert, delete and update would fail to compile instead of becoming unrelated overloads. The Privacy class is static and nested in Main, so Activity resolves the same way inside it as at the top level. I need to verify that it still matches its manifest declaration, which only depends on the class name and not on how the superclass is spelled.

I leave android.provider.OpenableColumns qualified in query. It is a different concern from the Uri cleanup, and it is used only there. Settings is already unqualified in install, so Uri.parse for the package: intent now matches it. Nothing else in the project should need to change, because every signature keeps the same erased types.

Successful compilation is the main check, since the bytecode signatures should be identical. Beyond that, I'd run the existing paths by hand or in tests. Picking an APK should still reach verify and reject a same-version or differently signed build. The provider should still report the right MIME type and the display name and size. The privacy dialog should still show and finish the activity when it is dismissed. A camera capture should still flow through onActivityResult with a null Uri when the file is empty.